Some network check tests are flaky. When a test signs in, the app's start-up re-send of stored reports runs in the background. It can then pick up or lock rows that the test has only just created, so whether those tests pass depends on timing. The tests should behave the same on every run, each checking only the rows it made itself.

Today `checkCard` calls `Campus.startAs("411077001")` and goes straight on to tap the "網路檢測" tile and open a card. `unsentWifiReportsAreStoredAndResentWhenTheAppNextOpens` does the same with `Campus.startAs("411088002")` and then records a score right away. Starting the app probably begins a background re-send of stored reports. That task can run after the test has written its own rows, and it may then send them or hold them locked, so later assertions about stored or resent reports race with it. The fix is to drain that work with `awaitBackgroundTasks()` right after `startAs`, before the test creates anything, so the re-send finds nothing of the test's.

I wait at the start and do not move the wait later or change the app, because the race comes from test ordering, not from app behaviour. In the resend test, the later "next opens" re-send is still the behaviour under test, so only the first start is drained. In `checkCard` I keep the returned `MainActivity` so I can wait before tapping its tile. I should check that `awaitBackgroundTasks` is an existing helper in this test class.